When WeChat sends our app a message, such as a mini program opening it, or answers after we open a mini program, the callback activity just closes and nothing is handled. Both mini program paths should reach their handlers, so these flows work.

The callback activity relays WeChat events and always finishes. In `onReq` it routes requests of type 19 to `handleMiniProgramRequest`. In `onResp` it routes responses of type 4 to `handleMiniProgramResponse`. In the OpenSDK, 19 is probably the launch-mini-program command, which comes back as a response. 4 is probably show-message-from-WeChat, which arrives as a request, for example when a mini program opens the app. So the two numbers are swapped, and neither branch ever matches real traffic. The fix is to compare requests against 4 and responses against 19. I could use the SDK's named constants instead of bare numbers, which would make the intent clearer. For now I keep the smallest correction in the existing style.

Other branches of the if-chain and the unconditional `finish()` stay as they are. I still need to check that neither handler assumed the wrong message class, for example casting a request to the launch response type. A test should drive a type-4 request and a type-19 response through the activity. It should assert that each one reaches its own handler, that the wrong type reaches neither, and that the activity finishes in every case.